The click listener no longer compiles against the reworked data models. CategoryWithCount now lives in the venue model package instead of the categories package. The session fragment arguments and the exhibitor domain model now expose their values only through getters, not public fields. The listener needs to follow these models again so the session reminder button and the exhibitor video and Twitter buttons keep working exactly as they do today.

CaseClickListener switches on an index to handle several buttons. Index 1 sets a session reminder, passing false, with the session id taken from sessionDescriptionFragment.getArgs().id. The exhibitor cases read exhibitorDomainModel.promotionVideoUrl, which must be non-null and is checked with Intrinsics.checkNotNull, and twitterProfile, where a null value makes the click do nothing. The code reaches these through direct field access, and it imports CategoryWithCount from categories. Those types have changed. CategoryWithCount is now in venuemodel, and the args and exhibitor model probably became Kotlin properties without @JvmField, so Java callers have to use getId(), getPromotionVideoUrl() and getTwitterProfile().

I'll change only the import and the accessors and leave the control flow alone. That keeps the required-versus-optional handling of the two links, and it keeps the false flag on the reminder, which CaseClickListenerExtended mirrors with true. It also has to be updated the same way, including its LinkedIn, contact and photo cases. Adding @JvmField to those models, as PartnerDB does, is an option, but getters are what other callers are moving to. A test should check three things. The reminder receives the args id together with false. A null video URL still throws. A null Twitter profile opens nothing.